The share-parameter code is confusing to work with. The public entry points in the nested factories are inconsistently named. FeedShareFactory and PostShareFactory both expose a plain `buildShareParam`. `QuestionShareFactory.buildAnswerShareParam` has the same name as a low-level card builder it calls. The card-building helper and its builder are also being renamed elsewhere: the text that fills a card is now called a summary. This file must compile against the new names. Callers should get distinct, self-describing entry points, and the shared cards must look exactly as they do today.

Right now every nested factory in ShareParamFactory (UserShareFactory, FeedShareFactory, PostShareFactory, QuestionShareFactory) builds its sticker-style cards by filling a ShareContentBuilder. It sets the body text with setContent, then hands the builder to static helpers on ShareContentUtil: buildNoteShareParam, buildArticleWeiboParam, buildVideoShareParam, buildAnswerShareParam and their Weibo variants. FeedShareFactory and QuestionShareFactory also use ShareContentUtil.getItemPath for share paths, and the Weibo note path uses ShareContentUtil.formatShareText.

The helper class in the params package is being renamed to ShareParamFactory, and the builder's body-text setter becomes setSummary. That leaves two problems. Every ShareContentUtil reference breaks. The new name is also identical to this outer class, so an import would clash with the class being declared here, and an unqualified ShareParamFactory would resolve to this class, which has no such methods. Java has no import aliasing, so I'll write the fully qualified name, com.calvito.bcywebview.biz.share.content.params.ShareParamFactory, at each call site and drop the import. It's verbose but unambiguous. Renaming this outer class instead would ripple out to callers like the Kotlin user-detail screen, which now imports UserShareFactory through content.ShareParamFactory, so I want to keep this class's name.

The public entry points are renamed at the same time. FeedShareFactory.buildShareParam becomes createFeedShareParam and PostShareFactory.buildShareParam becomes createPostShareParam, so the two stop sharing one name. buildUserShareParam, buildStatShareParam and buildQuestionShareParam become createUserShareParam, createStatShareParam and createQuestionShareParam. QuestionShareFactory.buildAnswerShareParam, which takes a FeedGAnswerDetail, becomes createGAnswerShareParam. The "create" prefix separates these entry points from the low-level build* card helpers, and the old QuestionShareFactory name was especially easy to confuse with the helper it calls. Every caller of these methods has to be updated, including the Kotlin screens, and I still need to search the project for them. Doc comments that mention the old names also need a look; the stat method's comment still refers to buildUserShareParam.

Behaviour should stay the same. The setContent-to-setSummary swap only works if the renamed setter feeds the same card field that content did, and I still need to check that in the builder. The argument values stay identical: detail.getPlain(), detail.getSummary() and answer.getPlain(). The Weibo note still formats its text with formatShareText(..., false). Several post-success builders never set a body text at all, so they only need the helper rename. The PatchProxy indices (2017, 2013, 1982, 2000, 1997, 1996) are passed as literals. Renaming a method shouldn't disturb the redirect lookups, but any existing hotfix that targets these methods by name probably does need attention.

getItemPath and formatShareText move with the helper class. I'll qualify them the same way, including in the sharePath Javadoc. There the comment should name the real location so a reader isn't sent to a class that no longer exists.

For testing, I want to pin down that each entry point returns the same IShareParam as before for one sample of each type: feed notes, articles, answers and videos on both the general and Weibo platforms, the post-success variants, and the FeedGAnswerDetail answer share. Title, summary text, comment, user name, avatar, cover image and url should all match. The share path for a given item id should be unchanged. The Kotlin callers should build against the qualified nested-class import.